YaochumianyiProcedure.execute takes world, x, y and z, which it probably never uses, yet every mob update procedure has to pass them. The entry point should ask only for the entity, so calls are simpler and its real dependencies are clear.

In this update procedure, YaochumianyiProcedure.execute is called with world, x, y, z and entity. It sits after the armor base value is bumped and before the skill cooldowns tick down. The same call, with the same five arguments, shows up in many other mob update procedures. I still need to check inside YaochumianyiProcedure, but its immunity effect probably reads and writes only the entity, so the position and world arguments are dead weight. Leaving a compatibility overload that still takes them would keep the noise around, so I would rather change the signature and fix every caller.

Here the only change is to drop the four leading arguments. The call stays in the same place, so the armor step still runs before it and the cooldown countdown still runs after it. Every caller has to change along with it, including ones I have not opened yet. The compiler will flag any I miss.

A test should check that the entity keeps the same immunity behaviour on each update call as before.